The NIM message core still extends the old presenter-style base class and imports the HTTP callback from its old package. It no longer matches the rest of the core layer, which is moving to a dedicated core-manager base and a shared callback location. It should be brought in line so the module builds consistently.

INimMsgCoreImpl currently extends BasePresenter from the framework's coremanager package. It takes HttpRequestCallBack from the net.callback package. Its interface, INimMsgCore, is being moved off MultiTypeAdapter and onto IBaseCore. Sibling cores are being switched the same way: VersionsCoreImpl, AuthCoreImpl, GiftCoreImpl, MultiPushCoreImpl, IMMessageCoreImpl and PhoneCallStateCoreImpl now extend CoreManagerBase, and the first three import the callback from libcommon.callback. Leaving this class on the old base and old import would probably break the build once the old names are gone, or at least split the core layer across two base types.

The fix here is just the import swap and changing the superclass to CoreManagerBase. The class body's behaviour should stay the same, as long as CoreManagerBase offers whatever BasePresenter gave the class, such as client notification; that still needs a check against the methods this class calls. CoreManager and the attachment imports stay as they are. A compile of the module, plus a quick check that first-chat and invite message sending still reach their callbacks, is enough to confirm it.